When nobody is logged in, or after logging out, the settings screen still shows user-specific sections: the list of people the user follows and the user's name area. Both should be hidden in the logged-out state so the screen never presents stale or meaningless personal data.

The settings tests already check the logged-out state: the login and register buttons are visible and content_layout is GONE. But the follow-list area and the name wrapper are probably outside content_layout, or get made visible again elsewhere, so they can still be shown to a user who is not signed in. After logout the current_user_id preference is reset to "0" and content_layout is hidden, yet the name area probably keeps the previous user's name on screen. I will hide follow_list_layout and my_name_wrapper in the same place the code handles the logged-out state, and show them again when a user logs in.

For the tests I use isShown() rather than checking getVisibility() directly. isShown() is false if the view or any of its ancestors is not visible, so the assertion holds whether I hide the view itself or a parent of it. Two cases need pinning: follow_list_layout on a fresh launch with no user, and my_name_wrapper right after logout.